Several variants of the shared four-capture composable lambda still call composables the app no longer keeps: Panel, ValueRow, PresenceDetails, MediaRequestCard, IconLabel, RoomSignalPanel and LabelledViewModelRow. The catch-all variant that draws the mode list also uses the old selection type and the old owner of ModeList. The lambda should dispatch only to composables that still exist. The mode-list branch should pass the current cleaning-mode selection to the current ModeList. This matters because stale branches keep dead references alive and stop the module from compiling cleanly against the current UI code.

ComposeLambda4 switches on its variant index. Each case casts the four captured fields, first through fourth, to fixed types. It then calls one composable, passing a constant through RecomposeScopeImplKt.updateChangedFlags. Case 1 calls PanelComposables.Panel with 3079. Case 2 calls PanelComposables.ValueRow, reading the style from fourth and the callback from third. Cases 9 to 13 call PresenceDetails, MediaRequestCard, IconLabel, RoomSignalPanel and LabelledViewModelRow. The default branch covers every index not listed, including 16 and up. It reads second as a ModeSelection and first as the list of modes, then calls ModeComposables.ModeList.

Those seven composables are going away, and ModeList now takes a CleaningMode and lives on UiComponents. So I drop cases 1, 2 and 9 through 13. In the default branch I change only the selection's cast and the call target. The field layout stays as it is: second is the selection, first the modes, third onSelect and fourth the modifier. The flag constant of 1 also stays. The comment on the default branch records that reversed order, and call sites probably fill the fields to match it, so I leave it alone.

The code suggests two other approaches that I reject. I could renumber the remaining cases to close the gaps. But the index is the contract with every place that builds this lambda, so renumbering would mean touching all of them for no gain. Keeping 3, 14 and the others at their current numbers limits the change to this file and the call sites that are actually gone. I could also keep the dead branches and point them at stubs. That only leaves dead code behind, and the whole point is to remove it.

The edge case that worries me is that indices 1, 2 and 9 to 13 no longer have their own branch, so they now reach the default branch. Anything that still builds this lambda with one of those indices and the old captures would fail the CleaningMode cast when the lambda is first composed, not when it is built. Before finishing, I need to search every construction site for those indices and confirm the matching callers are removed along with the composables. The same applies to anything still building the default variant with a ModeSelection in second, which now has to pass a CleaningMode.

Other files need the same work. ComposeContentLambda3 loses cases 0, 1, 2 and 4, and its case 3 now casts to CaptureMode. ComposeStateLambda loses its case 1. ComposeScreenLambda moves to the standard Function3, GlanceModifier.Companion, State and Arrangement types. In this file, the imports and types used only by the dropped branches, such as PanelState, PanelStyle, LocalColors, MediaRequestOut, Painter, MotionEvent2 and RowViewModel, probably become unused. They still need a look so the build stays clean. Any leftover reference to ModeComposables.ModeList or ModeSelection elsewhere also has to move to the new pair.

A test should compose the default variant with a CleaningMode in second, a list in first, a callback in third and a Modifier in fourth. It should check that UiComponents.ModeList receives the selection from second and the modes from first, so the reversed order is pinned down. It should also confirm that a retained case such as 3 or 14 still dispatches to the same composable as before. A check over construction sites, or a test that builds each index still in use, would catch any caller still passing one of the dropped indices before users hit it.